The abstract base in com.wx.suixiang.net.client that every network callback extends is named ApiResponse, yet it is an RxJava Observer, not a response. That sits badly beside the real response types in net.response and misleads readers. The base class should be named for what it is, and every subclass should follow, without any change in behavior.

The base is declared as ApiResponse<T> implementing io.reactivex.Observer<T>, and it supplies onSubscribe and a hook that subclasses override, onReqSuccess. Callbacks such as ShareResponseObserver, UserSignCallback, MineInfoCallback and BottomMenuCallback extend it, and so does the anonymous object in OtherWebDetailActivity. The name suggests a payload type like SharePkgResponse or RetDatasResponse, which confuses anyone reading the net package. I'm renaming the class and its file to ApiObserver and leaving its body and generics alone. Adding an alias or a thin subclass would keep two names for one concept, so I'm not doing that.

Every subclass needs its import and extends clause updated. That includes the raw uses like UserSignCallback extends ApiResponse and the generic ones like ShareResponseObserver extends ApiResponse<RetDatasResponse>. The Kotlin call site uses the fully qualified name, so it needs editing too. I still need to grep for any other references, including proguard rules. No new test is needed. A clean build, with no remaining reference to the old name, is the check.